The home screen always fetches its sections from one fixed back-end path. It ignores the portal's own home URL with its placeholders filled, such as brand and installation. Home sections should load from the URL the home destination carries, so each portal gets the right content.

Right now the Koin definition for the home view model builds HomeViewModel from the resolved HomeService and the IO dispatcher only. The service has a hard-coded path, so the URL the home destination holds never reaches the request. I'm switching HomeService to take a dynamic URL. HomeViewModel gets a nullable url, and load fails with "No home URL" when it is null. The definition must read that URL from the parameters holder. I use getOrNull for String rather than a required get, because the view model models an unknown portal as null. The load should then fail visibly instead of the definition throwing at construction.

On the screen side, koinViewModel must pass parametersOf(content.homeUrl). It should be keyed by the URL so a different URL yields a fresh view model. The screen test builds the view model with an explicit path. The app-start test should pin down that the query reaching the back end carries brand, installation id, ip and mac.